In the shared screen test base class, the helper that installs a fake package builds its ApplicationInfo with a fully qualified class name, while neighbouring types such as PackageInfo are imported. The inconsistency makes the helper noisier to read. It should use the simple name like the rest of the file.

In ScreenTest, the helper that registers a fake app creates a PackageInfo from its simple name. It then assigns info.applicationInfo by spelling out android.content.pm.ApplicationInfo in full. It fills in packageName and nonLocalizedLabel and installs the package through the Robolectric package manager shadow. The full name is only a style wart. The imports already pull in sibling classes from android.content.pm, such as PackageInfo. I see no conflicting ApplicationInfo import among the lines that would force the qualified form, so I will add the import next to PackageInfo and use the short name.

The fields set on the object and the install call stay exactly as they are, so no behaviour changes and no other file needs touching. The one thing to check is that the short name doesn't clash with anything else in the file, which a compile confirms. No new test is needed. The existing screen tests that rely on installed fake packages and their labels should keep passing unchanged.